The speaker profile sheet's observers use null-check and property-guard helpers from a class called `b_2` in `androidx.databinding`. Its methods have one-letter names (`A`, `Q`, `p`, `r`, `k`), so a reader can't tell what a line does without opening the helper. Listeners elsewhere in the app have the same problem. I'd like these calls to use Kotlin's standard runtime intrinsics, whose names say what each check does. Runtime behaviour must not change: the same checks at the same points, failing the same way. The goal is code that is easier to review and maintain.

Right now `PeopleProfileObserver` handles two cases. Case 0 is the people-detail response. The default case is the briefcase action response. Both cases pass every guard through `b_2`:
- `A` is called with the sheet and the label "this$0".
- `Q` is called with "layoutBottomSheetBinding" whenever `binding` is null, followed by `throw null`.
- `p` wraps values that must not be null: the response data, `peopleDetail`, and `attachmentAdapter`.
- `r` is called on `requireActivity()` and `getString(...)` results, together with a text label describing the expression.

The logic is fine. The names are the problem. It is unclear why a class named `b_2` sits in a data-binding package. Nothing at the call site tells me that `p` is a not-null assertion or that `Q` reports an uninitialized property.

From the arguments and how the calls are used, each helper matches a method in `kotlin.jvm.internal.Intrinsics`:
- `A` becomes `checkNotNullParameter`.
- `Q` becomes `throwUninitializedPropertyAccessException`.
- `p` becomes `checkNotNull`.
- `r` becomes `checkNotNullExpressionValue`.
- `k`, used in `RadioCheckedListener`, becomes `areEqual`.

Before swapping, I still need to open `b_2` and confirm each method really does what its call pattern suggests. In particular, I want to check that it throws the same exception types. If it differs anywhere, this would become a behaviour change and not just a rename.

I could rename `b_2` and its methods in place. That still leaves a project-local copy of something the Kotlin runtime already ships, and readers would still have to learn a custom helper. I could also write out plain `if (x == null) throw ...` checks by hand. That would scatter slightly different messages and exception types across many files. Using `Intrinsics` directly keeps the calls one-to-one with what is there now and uses names most Kotlin-aware readers already know.

In this file the work is an import swap plus one-for-one call replacements. The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but Java flow analysis can't see that, so without the `throw null` the code below would look reachable with a null binding. The control flow stays exactly as it is:
- The loader is hidden and the content shown on every response, errors included.
- If the profile check fails, `handleError` gets a null error object and the restriction string, and the sheet dismisses.
- The toast is skipped for an empty or null message.
- The adapter is only touched when `selectedIndex` is not -1.

Other files need the same treatment:
- `NavigateBookmarkObserver` and `SwitchingClickListener` need the import swap and the matching renames.
- `RadioCheckedListener` uses fully qualified names, so it gets fully qualified `kotlin.jvm.internal.Intrinsics` calls, and its text comparisons move to `areEqual`.
- There are probably more callers. I'll search the whole project for `b_2` usages so none are left half-converted.
- After that I'll check whether `b_2` has any remaining users before deciding whether it can go.

Tests should pin down the failure paths, since that is where a wrong mapping would show up:
- With `binding` null, case 0 throws an uninitialized-property exception whose message names `layoutBottomSheetBinding`.
- A success response whose data is null fails the `checkNotNull` before `peopleDetail` is assigned.
- In the briefcase case, `selectedIndex` of -1 leaves the adapter untouched.
- A set index calls `notifyItemChanged` with that index.
- A non-null response on the happy path still reaches `bindSpeaker` with the computed counts.
- In `RadioCheckedListener`, the "All" branch is still chosen when the button text equals the localized string.